The alias lookups in AssinadorUtil have redundant casts to String on values from an enumeration that is probably already typed. The private-key lookup also goes through a needless temporary variable. These make the code noisier and can raise compiler or IDE warnings. Clean them up without changing behaviour.

Both lookup loops walk `aliasesEnum`, cast each `nextElement()` result to `String`, and compare it with the requested alias. The certificate loop then reads the certificate into `x509`. The key loop reads the key with a null password into a local `privateKey` and copies it to `pk` before breaking. `aliasesEnum` is probably declared as `Enumeration<String>` (as `KeyStore.aliases()` returns), and I need to confirm that before dropping the cast. If it is, the `String` casts do nothing. The local `privateKey` exists only to be copied, so assigning the cast `getKey` result straight to `pk` reads better.

The `(PrivateKey)` cast stays, because `getKey` returns `Key`. The null password, the `break`, and the null result when no alias matches all stay as they are. This is a purely cosmetic change. Existing tests that look up a present alias and a missing alias (expecting null) should pass unchanged.